The Photographer model relies on unclear helpers, c_2 and d_2, for its JSON field mapping and for looking up localized language-proficiency labels. This makes the class hard to read and ties it to types nobody can explain. It should use Gson's standard annotation and the app's normal context accessor, and JSON parsing and displayed labels must behave exactly as before.

Right now the language entry in Photographer marks friendlyName with @c_2("label") and id with @c_2("value"). The comment says the wire label carries the friendly name and the value carries the id, so c_2 is clearly acting as a field-name annotation. It is unclear whether Gson actually honours it. The proficiency getter calls d_2.c().getString(...) for level 0 (basic), 1 (conversational) and 2 (fluent). Any other value falls back to basic. So d_2.c() is acting as a source of the application Context.

I'll switch to com.google.gson.annotations.SerializedName with the same "label" and "value" keys, and use Application.getContext() from com.ixnoto.android. Keeping c_2 and d_2 around and just renaming them would leave the mystery in place, so I'm not taking that route. The switch statement stays as it is, including the default-to-basic branch. Other files probably still import c_2 or d_2, and those references still need a look before the old types can go. A test should deserialize JSON with "label" and "value" and check that friendlyName and id are set, while name and verified map by their own names. It should also check the string returned for levels 0, 1 and 2 and for an unknown level.